The address list sometimes shows stale rows. If loading hits an address with a missing required field, the rows parsed before it never appear. After adding (case 4867, probably) or editing an address (case 4868), the list also does not show the change correctly. Every path should leave the visible list matching the data.

Today the parsing loop fills addressList entry by entry. Only postcode and isdefault may be absent. When any other field is missing, getString throws, and the catch block only hides the progress indicator and prints the stack trace. Whatever was added to addressList before the failure is never shown, as the existing comment admits. In the result handlers for the add and modify cases, the code calls nWineListViewAdapter.notifyDataSetChanged(). That only helps if the adapter exists and is bound to the same list instance. On a first add, or whenever the adapter was never built, it probably does nothing or fails.

I'll route all three paths through initAddressListView(), which presumably builds or rebinds the adapter from addressList. That is more robust than guarding notifyDataSetChanged with a null check. I should still confirm that initAddressListView handles an empty list. A test should pin down three things: a response whose third entry lacks a required field still displays the first two, and both adding and editing an address are reflected in the list.